The validation rules of the bidding process (ProcessoLicitatorio) have no tests. Two of them are easy to break without anyone noticing. From competência 201201 onward a bidding commission is mandatory, and a missing one must be refused with code 2719. For processes before 2011, filling in the cost-spreadsheet date must not skip the checks that belong to that period, so a missing quotation type must still be refused with 2717. I want automated coverage that pins both behaviours, including that a complete 2012 process passes.

ProcessoLicitatorio.validate() reports a problem by throwing SfingeValidateException with an error code, and a clean process returns normally. The job test class already has fixtures for loading reference entities by id, parsing dates, creating legal texts with a running counter, and a commission to attach. These are probably carregar, data, texto, numero and comissao. None of its tests calls validate() directly, so period-dependent rules like the commission requirement and the pre-2011 branch have no guard.

I want to assert both a failure and then success on the same object after fixing one field. I'll add a small private helper that runs validate() and returns the exception's code, or 0 when nothing is thrown. The companion disposition test uses try/fail/catch blocks. That works for a single expected failure but gets verbose when a case goes from failing to passing. With the helper, each step is one assertEquals, and a passing case is simply 0.

The first scenario is a 2012 process at competência 201201, the first month the commission is required. It has modality, bidding type, quotation type, object type, situation, description, estimated value, legal officer and dates, but no commission, and should yield 2719. Setting the commission should bring it to 0. That also pins down that nothing else in this fixture is rejected. The delivery-deadline date comes before the opening date, and no legal text is set, so the test will fail loudly if a future rule starts checking either of these. I need to keep that in mind.

The second scenario is a 201001 process with a legal text, the legal-advisory approval date and the cost-spreadsheet date, but no quotation type. It must give 2717, which shows the spreadsheet date does not exempt it from the period's checks. This process also lacks several other fields, such as the situation type and the estimated value. So the expected code probably depends on the order in which validate() runs its checks, and I should confirm that 2717 is reached before any rule about those fields. The ids passed to carregar must exist in the test database. Apart from the helper and this test method, no production code needs to change.